Several fields of CabeceraPalet (the label, the palet-type text and the user who registered it) can be set but never read back. Anything that builds a palet header, tests included, cannot check or use those values, so they need to become readable.

CabeceraPalet currently has setters for etiqueta, textoTipoPalet and usuarioAlta but no matching getters. Other fields have both, for example fechaCreacionFormateada. So once a header is filled in, nobody can read these three values back. That includes any JSON serializer that relies on getters, and the new controller tests that want to assert on the header contents. The same gap exists in other entities, such as EstadoInventario and Trazabilidad, and those get plain getters in the same pass.

The simplest fix that keeps to the class's existing style is to add a plain getter next to each setter, returning the field as a String with no formatting. I don't want to make the fields public or add a Lombok-style annotation, because the class is written by hand with explicit accessors. Nothing else in the file has to change. The tests should fill a header through the controller and check that the label, the type description and the user name read back as expected. It is also worth checking whether the JSON output of existing endpoints now gains these properties, which is probably the intended effect.